The trip-helper sync code picks its database instances and image module types with bare numbers. In the note sync, 8 selects the gallery store, 4 the day-assistant store, and 5 is the image module type for note pictures. The same kind of numbers show up in the hotel, gallery and view-spot sync code. Nothing ties these numbers to their meaning, so a reader cannot tell which store a call touches, and a single mistyped digit would quietly read or delete the wrong table's data. The calls should name the store and image type they mean, with behaviour unchanged.

In the note sync operations, every database call goes through DBManagerWithUser.getInstance with a literal number. TB_TravelGallery is reached with getInstance(8) for the select by serverId, the bulk delete, the insert, the status lookup by clientId, the delete of status-"3" rows and the version/status update. The TB_DayAssistant lookup that finds the dayId uses getInstance(4). Images for gallery items get moduleType 5 before handleDownloadImg, and type-1 deletions call ImageDBOperate.realDelImg(5, id). A comment even warns that 5 must match what getImage and realDelImg use, which shows how fragile it is to repeat the same bare number in several places.

The problem is readability and the cost of a mistake, not wrong behaviour. Nothing stops someone from writing getInstance(6) next to "TB_TravelGallery", and the compiler would not complain. The hotel, gallery processor and view-spot processor code has the same pattern with 6, 7, 8 and 4. I'll switch all of them together so that each store is always named the same way: TA_GALLERY for 8, TA_HOTEL for 6, TA_VIEWSPOT for 7, TA_WEATHER for 4. For the image type I'll use SuitcaseImage.moduleTypeNote instead of 5. I need to confirm these constants are defined with exactly those values. The name TA_WEATHER for the slot that serves TB_DayAssistant is unclear to me, but it has to be whatever constant equals 4, or the lookup will hit a different instance.

Another approach is possible: derive the instance from the table name inside DBManagerWithUser, or wrap each table in its own accessor. That would touch the manager's API and every caller's signature, and would be a behavioural refactor rather than a naming one. Named constants keep the call shape identical, keep the change purely mechanical, and can be checked line by line against the old numbers. The image module type belongs with SuitcaseImage because getImage and realDelImg already use that value. Putting it there lets the write path in handleDownloadImg and the delete path in realDelImg read the same symbol.

The main edge case is value drift. If any constant differs from the literal it replaces, queries go to another instance and the sync either finds no existing rows, so it inserts duplicates, or it deletes from the wrong store. The skip-unless-deleted logic for notes whose day no longer exists depends on the day-assistant lookup returning rows, so TA_WEATHER must stay 4. The comment about module type 5 will still mention the number. It stays accurate as long as moduleTypeNote is 5, but I may reword it to point at the constant.

Beyond the files in hand, I'll search the project for other getInstance calls with numeric arguments and other literal 5 module types for note images. Any place that still writes a raw 5 while these read the constant would go out of sync silently if the value ever changed.

A test should pin down that each constant equals the number it replaced: gallery 8, hotel 6, view spot 7, day assistant 4, note image type 5. A round trip through the note sync should still match an existing gallery row by serverId and update it rather than insert a second one. It should still resolve the dayId from TB_DayAssistant. And deleting a type-1 note should remove the image saved earlier under moduleTypeNote.